The app's logging helper is called `Logger2`, which sits next to an unrelated `Logger` and says nothing about its purpose. The name is hard to read and easy to mix up with `Logger` at call sites in device-info, network, web view, photo and liveness code. We want the helper known as `AppLog`, used consistently by every caller, so that readers can tell at a glance which logger is in use. Nothing about what gets logged, or how these methods fall back on errors, should change. This is a naming cleanup only.

In `DeviceInfo`, almost every accessor wraps a platform call in try/catch. Examples are `Build.VERSION.RELEASE`, `Build.PRODUCT`, `Build.BRAND` and the `TelephonyManager` getters such as `getSimSerialNumber`, `getDeviceId`, `getNetworkOperator`, `getNetworkOperatorName` and `getSimCountryIso`. On failure the catch passes the exception to `Logger2.logException` and then returns an empty string. The version-code lookup is the exception to that pattern. It calls `Logger2.log(e.toString())` instead, and it then falls back to `App.getDefaultVersionCode()` when `versionCode` is 0. Nothing here is broken. The issue is the name: `Logger2` gives no hint of its role, and in the password screen it is imported right beside `Logger`.

I'm renaming the helper to `AppLog` rather than folding its calls into `Logger`. `Logger` has a different, tag-based API (`Logger.tag(...).debug(...)`), while these sites depend on `logException`, `log`, `error` and `trackEvent`. Merging the two would change behaviour and call shapes across the app. A straight rename keeps every method and every argument as it is. In this class I only swap the receiver. `logException` stays `logException` and the one `log(e.toString())` stays a `log` call. I'm deliberately not turning that one into `logException`, because that would alter what gets recorded.

The rename has to reach every caller at once, or the build breaks. That means `NetworkUtils`, `HeaderFooterListAdapter`, the KTP photo actions, `FaceYitu`, the web view setup and `ModifyPassw`. The Kotlin files also need their `unnamed.Logger2` imports changed. `DeviceInfo` probably lives in the same package as the helper and needs no import change, but I still need to check that. The same pass renames `DeviceInfo2` to `DeviceParams` and tidies a few local names in `ModifyPassw`. There may be other callers, reflective references or ProGuard rules that mention the old name, and those still need a search.

There is no new logic to test. The main check is that the project compiles with no remaining references to `Logger2`. Beyond that, a test should confirm the fallbacks stay intact. When telephony or `Build` access throws, the string accessors should still return "". When the package lookup fails, the version code should still come from `App.getDefaultVersionCode()`. In each case the helper should still be called with the same method it used before.